The map fragment API uses misleading method names. `addSite` records a signal sample and does not place a site. `addCell` draws speed and handover markers. `zoomTo` stores the serving site rather than zooming. Rename these across the base class, both map fragments, callers and tests so the names say what each call does.

In IndoorMapFragment, `addSite` sorts a SignalPoint into sim2Signals when sim is 2 and into sim1Signals otherwise. `addCell` and `zoomTo` are empty overrides here. In MapFragment, `zoomTo` only records the last latitude, longitude and azimuth, and `addCell` draws markers for speed modes 4, 5 and 6. The abstract doc in BaseMapFragment still says "cells are placed by position and azimuth", which no longer describes the call. So the names are leftovers that mislead readers. I'll rename them to `addSignalPoint`, `addMarker` and `setServingSite` and keep every signature and behaviour unchanged.

Because these are abstract methods, the base class, MapFragment, IndoorMapFragment, MainActivity's two receivers, and both test classes all have to change together, or the build breaks. I also need to fix the comments and KDoc that mention `addSite`, and rewrite the base-class doc to say that modes 4, 5 and 6 place markers. I'll grep for any other callers. The existing tests only need the new names, and they should pass without any change to their assertions.